SpeechBubble still uses the old Sprite vocabulary. Sprite now names its bounds boxWidth and boxHeight, and its two paint hooks paintText (the normal look) and paintHighlighted (the selected look). The shared rich-text renderer is now reached through Resources. Because SpeechBubble keeps the old bound fields, paint method names and Assets reference, it does not override the base hooks and does not keep the bounds a list or grid relies on. A bubble row should again paint its frame, item and text, with the tab icon when highlighted, through the current names.

SpeechBubble's setContent computes width from the FoodItem's width plus 8, adding the rich text's measured width when there is text, and then copies width and height into boundWidth and boundHeight. paintBubble fills the frame, choosing 7960953 when selected and OverlayManager.bgColor otherwise, repositions the item, and draws the text 6 px past x plus the content width, vertically centred on the row. paintWithPointer calls paintBubble and then draws the tab icon at the row centre with type 3. The new Sprite base declares boxWidth and boxHeight and the virtual paintText and paintHighlighted. So writing to boundWidth no longer matches the base fields. The old method names also never override the hooks, so code that calls paintText on a Sprite would only draw the null image. Text drawing goes through Assets.richText, which probably has to become Resources.richText to match the renamed holder that AmountField and Dialog already use.

The fix is to rename rather than add forwarding methods. If I kept paintBubble beside an override, there would be two entry points, and the base default could still be called by mistake. paintHighlighted must call this.paintText so the icon lands on top of the bubble. That is the override, not the base version, which only draws the image. I also update the header comment so it uses the new names. The layout arithmetic stays exactly as it is.

Other callers of paintBubble, paintWithPointer, boundWidth or Assets.richText still need a search across the project. A test should build a bubble with and without text and check that boxWidth equals width in both cases, equal to the item width plus 8 when there is no text. It should also check that calling paintHighlighted through a Sprite reference reaches the bubble's drawing.